After leaving the cloud document screen and coming back (for example, opening a document and closing it), the list reloads and no longer shows all the documents. With two documents seeded, returning to the screen should still show both. A reload or refresh should always fetch the first page; only an explicit load-more should ask for the page after the last one delivered.

In RefreshPagedList, `page` is both "the page to request" and "how far we've loaded". After a reset `setData` sets it to 2, and after an append it increments. So between loads, `getPageIndex()` points past what has been delivered. A screen that reloads on resume probably asks for `getPageIndex()` and treats the reply as a refresh. It would then request page 2, get a short or empty page, and replace the list with that. That fits the missing documents once the one-second HTTP cache of the list has run out.

I could make every reload caller pass 1 itself, but `getPageIndex()` is the shared contract, so I'd rather fix what it reports. I'll keep a separate `loaded` count of delivered pages. A reset sets it to 1, and an append sets it to the page just requested. `page` then rests at 1 after every `setData` and in `setLoading`. Only `onLoadMore` moves it, to `loaded + 1`, just before calling the listener. So a load-more after a refresh still asks for page 2, and after an append it asks for the next one. The existing tests must now expect index 1 after both kinds of `setData`, while still seeing "more@2" on scroll. A new test should seed two documents, open the list, wait past the cache, pause and resume, and check that both names remain.